In the endpoint converter, the variable that holds the position of the host/port separator is named as if it found a comma, but it actually finds the last colon. A comment even apologises for the mismatch. Rename it so the code reads correctly, with no change to how values are parsed.

The converter calls `s.lastIndexOf(':')` and stores the result in `commaIndex`. It rejects the input when that index is below 1, which covers both "no colon" and "starts with a colon" such as ":80". It passes the text before the index to `validateAndGetHost` and takes the trimmed text after it as the port. The only thing wrong is the name. Anyone reading `commaIndex` expects a comma split, and the comment starting "Despite the name" exists only to correct that. I'll rename it `colonIndex` everywhere it is used and rewrite the comment to just say that the last colon splits host and port.

This is purely a rename. The `< 1` check, the substring bounds and the trim all stay exactly as they are. Because the variable is local, nothing outside this method needs to change. Existing tests for ":80", "host:", "host: 8080" and the unbracketed IPv6 case "::1:80" should keep passing unchanged, and that is the confirmation I need.